When several threads request the same copy-set table key at once, each can end up creating and caching its own empty AddCopySetTable. Later work writes to different instances and some of it is lost. Every caller for a given key should get one shared table.

Today getTable in MultiMatchCopySetsCommand reads the CachedTableManager singleton and checks whether the cached entry for tableKey is an AddCopySetTable. If it is not, it builds a new AddCopySetTable sized by session.getRoles().length and inserts it. That check-then-insert is not atomic. Two threads can both see no table, both construct one, and the later insert replaces the earlier one. The first caller then keeps a table nobody else can see. The cache is also read twice in the hit path, and the entry could change between those two reads.

I'll wrap the whole lookup-or-create in a synchronized block on the ctm instance. I'm locking on the manager rather than on this class so that other code which syncs on the manager is probably covered too, though I still need to check whether anything else does. Doing only the insert under the lock would not be enough, because the lookup must happen under the same lock. A test should run many threads calling getTable with one key at the same time and check that all of them get the identical instance.